Across the app, screens and view models compare server response codes against a bare literal 200 to decide success. This magic number is scattered and easy to mistype or change inconsistently. Success checks should refer to one shared, named definition of the server's success code.

Right now DetailWeInfoFragment fills its views only when detailState.code equals the literal 200 and data is non-null. Any other code shows the network-error toast, while a 200 with null data does nothing. The same hardcoded 200 shows up in many places: when branches in the barcode scan handlers, the notice view models, RankSeasonFragment and DetailPedometerRankFragment, and if checks in ReportFragment, AnimalRunFragment, ProductQrActivity, WeSocialCreateActivity and the attend list. Nothing ties them together, so the meaning of the number lives only in comments.

I'll compare against a named success code in Config and import Config in each file. A local constant per file would just spread the duplication around, and I'm not touching the wider success-handling logic. The constant has to keep the value 200, otherwise every branch changes behaviour. Probably the other hardcoded codes (100, 500) should move into the same group later, but that needs its own look. Tests should check that a 200 response still fills the views, that a 200 with null data still shows no toast, and that other codes still show the toast.